The transfer menu now lists International Transfer as its seventh entry, but tapping it does nothing. Tapping it should open the international transfer screen for users who hold the matching function. A user without that function should see the general error. If the authority response is not "0", its message should be shown instead. Users should be able to reach international transfers from the menu like the other transfer types.

When the label is "transfer", the click handler in OptionClickListener2 switches on the tapped position. Only positions up to 5 have cases, and anything else falls into a default that just breaks. So position 6 is silently ignored, and the comment says positions outside 0 to 4 do nothing, which is already out of date. The listener has no reference to TransferInternational, so I need to import it. I'll add a case 6 that follows the gating pattern the neighbouring cases appear to use, which I should confirm against case 5. It asks adapter.fetchAuthority("M11REM60") first. If that succeeds and responseInfo[0] is "0", it starts TransferInternational. If responseInfo[0] is anything else, it shows responseInfo[1] through DialogHelper.showHtmlAlert. If the authority check fails, it shows R.string.generalError through showErrorDialog.

I'm adding a case rather than doing a separate lookup table because the switch already ties positions to screens. Reordering the menu therefore still means editing these cases. I'll update the comments to say 0 to 6. The label list in the comment also needs to name "CliQ" and "CliQ_REG", which this listener probably already handles. The "M11REM60" function code should be checked against what the server actually issues. A test should tap position 6 of the transfer menu and land on TransferInternational. It should also cover a non-"0" response showing the alert, and a denied authority showing the general error.